Saving an image from the image viewer has two problems. The output file stream is never closed after the PNG is written, so a file handle leaks each time. Also, pressing Done on the keyboard saves the image but leaves the save dialog open. The Ok button closes it, so Done should behave the same way.

In the save path, a FileOutputStream is opened on the target file and mImage.compress writes the PNG into it. Nothing closes the stream, so the descriptor stays open until the object happens to be finalized. I'll wrap the compress call in try/finally and close the stream in the finally block. That way it is released even if compress throws, and the existing flow that sets mDialogResult to DIALOG_SUCCEED stays as it is. An exception from close probably reaches whatever handler already surrounds this code, so that handler still needs a look. Try-with-resources would also work, but an explicit finally is the plainer choice.

The editor action listener handles IME_ACTION_DONE by calling saveImageListner.onClick directly. That runs the save, but unlike a real button press it does not make the dialog dismiss itself. After the call I'll dismiss saveImageDialog explicitly, so Done ends up in the same state as Ok.

A test should check that after a save the file is complete and its stream is closed. It should also check that pressing Done both writes the file and closes the dialog.